Saving the StreetEvents configuration fails the first time, before any config has been stored: a client has no ID yet to send, and setConfigInfo is refused with a fault about pID having an invalid value. A first save without an ID should succeed, and a later save should still replace the stored record. The integration test should cover this the way a real client edits the config.

Right now StreetEventsConfigSessionBean.setConfigInfo passes tssConfig.getID() straight to StreetEventsConfigEntityBeanHib.exists. When the ID is null, that call probably throws, and the client sees the "pID of type String has an invalid value" fault. ConfigIT even has a test, streetEventsConfigWithoutIdIsRefused, that treats this refusal as correct. But a client on a fresh system has no ID to send, so it can never save. I'm adding a null check before exists. A null ID then skips the replace-old-records branch and goes straight to the insert. I'm keeping this in the session bean rather than changing exists, because the bean is the only place that knows an absent ID means "nothing stored yet."

The round-trip test currently invents a NONCE as the ID. That isn't how a client works. I'll change it to read the config with getConfigInfo first, then send back the stored ID if there is one and leave it out if there isn't. That covers both the first-save case and the replace case. Then it checks that path and username read back. The refusal test goes away because it now asserts behaviour we no longer want. Separately, getServerIP has to tolerate a missing eth0 so the test machine works at all.